The notification settings screen calls service and helper methods by names that no longer match the shared API interface and base activity, which other account screens are already being aligned to. The screen should load and save switch settings through the current names so it keeps compiling and working.

Right now NotificationActivity loads the switch settings with getNotificationSetting(userId) and saves them in submitSwitch with updateNotificationSetting(userId, settingsBean). When a response code is not a success, it calls handleResponseCode. The API service and BaseActivity are being moved to one naming scheme: querySwitchById and editSwitch on the service, and checkResponseCode in the base activity. The sibling screens (recharge, account, VIP, account info) are getting the same renames, so the old names will probably stop resolving.

This is only a rename. The arguments stay the same: userId on load, userId plus settingsBean on save. So do the NotificationBean and NoDataBean observers, the transformer, and the switchType branching in the success path. I am not adding wrappers that keep the old names, because two sets of names would come back apart. I still need to check that the service signatures and return types match. A test should confirm that the switches load and that toggling one saves it as before.